The main application window class is named AppContext, which reads like a shared-state holder rather than the top-level frame, and this confuses anyone reading the listeners and dialogs that hold a reference to it. Rename it to describe what it is, with every listener, worker and dialog that refers to it updated. The build must keep compiling, and dialogs must still show the same window icons.

The main window type lives in app.ui, and I am renaming it from AppContext to MainFrame. Many package-private helpers store it as their window field and take it in their constructor: the mouse adapters, the Mapas, Saidas and Injecao menu listeners, WindowCloseListener and FirmwareFlasher. Each one has to switch both the field type and the constructor parameter. SelectionDialog is different. It imports ui.AppContext, not app.ui.AppContext, and uses that class only as an anchor for getResource when it loads the four logo_rt_black icons under /Main. VoltageCalibrationDialog and ResistorCalibrationDialog follow the same anchor pattern with app.ui.AppContext.

For SelectionDialog I point the import at app.ui.MainFrame, matching the other two dialogs. The resource paths start with a slash, so they resolve from the classpath root, and any class loaded by the application's loader gives the same URLs. The choice of anchor class only needs to compile. I leave the raw List and the icon sizes as they are. A quick check should confirm that each of the four getResource calls still returns a non-null URL and that the dialog gets its icon images. Other references to the old name, such as the class file itself and its construction site, still need a look.